When the stablecoin API sends `"updatedAt": null`, the client treats it as a real timestamp and the app can show the word "null" where the last-updated time goes. A null, missing or blank `updatedAt` should mean "no timestamp" on the feed, the overview lists and the detail view.

`StablesApiClient` reads `updatedAt` the same way in three places: the feed, the parse that builds `depegWatch` and `rising30d`, and the detail parse that also builds `issuer` and `series30d`. Each does `optString("updatedAt").takeIf { it.isNotBlank() }`. That handles a missing key and an empty string. But with Android's org.json, a key that is present with JSON null gives back the text "null". That text is not blank, so it passes through as if it were a timestamp.

I will move all three sites to one `optNullableString("updatedAt")` helper. It maps JSONObject.NULL, a missing key and a blank value to null, and returns anything else unchanged. I need to check whether a helper with that name already exists in the project, and add it if not. One helper keeps the three parses consistent, so I don't have to add an `isNull` check at every call site. The `stale` and `summary` parsing stays as it is.

A test should feed each parse path `updatedAt` as JSON null, absent, blank and a real value. It should check that only the real value comes through, and that a null never turns into the string "null".